The activity code carries lint noise. There are click handlers with meaningless parameter names like arg0, and a findViewById result gets cast to View even though it already returns a View. This clutters warnings and hurts readability. The goal is for these spots to read cleanly and produce no redundant-cast or unclear-name warnings, with no change in behaviour.

In ActShopDetail, the two click listeners btnComment_OnClickListener and Navigate_OnClickListener both declare onClick(View arg0). That is the generated default and says nothing. Neither body uses the parameter, so naming it v is purely cosmetic. In the view-binding code, viewTotalBuyBox is assigned from (View)findViewById(R.id.viewTotalBuyBox). That cast is redundant: the field is used as a plain View, and findViewById already yields one. I drop the cast there, but I keep the (TextView) casts on tvSelNum and tvCost, because those narrow the type and are still needed.

The same cleanup runs across sibling activities: ActGoodsTypeList, ActShopList and ActChangeOrderList. Between them they have the same kind of redundant casts and arg-style parameter names, so I apply the same conventions throughout for consistency. Renaming a parameter or removing an upcast-free cast doesn't change the compiled behaviour. No test is needed beyond confirming that the project still builds and the buttons still open their activities.